The item decoration that draws dividers on the upload-receipt screen carries a numbered name, PayResultDecoration2. That name says nothing about where it is used or how it differs from other decorations. It should be named for the screen it serves, so readers can find it and understand it.

UploadReceiptActivity builds its receiptItems with MessageBuilders.addPayResult and addPayResultPair, then attaches a PayResultDecoration2 over that list. That class draws a divider under any item whose previous item is type 3, 4 or 5. Its doc comment says the same check appears in both getItemOffsets and onDraw and must stay in step. The trailing "2" suggests a sibling decoration exists but does not say what sets this one apart. The search screen has the same problem with SearchDividerDecoration2, so I am renaming both for their screens rather than merging them. Merging would mean checking that their divider rules truly match, and that is out of scope.

This is a pure rename. The constructor signature, the item list and the divider logic stay as they are. I still need to look for every other reference to PayResultDecoration2 across the project, and each one must switch to the new name or the build breaks. A test only needs to confirm the screen still compiles and draws the same dividers.